Screens that use the shared toolbar back-button setup cannot pass "no callback". Today `initToolbarBackButton` insists on a non-null `() -> Boolean`, so a screen wanting only the icon has to supply a dummy lambda. The callback should be optional across all these view states.

Right now `CertificatesView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps both values in `InitToolbarBackButtonCommand` and queues that command with `AddToEndSingleStrategy` so it replays later. The command's `callback` property is non-null too. The parameter type probably comes from the shared view interface, and that interface is being made nullable. So this override has to match it, or it stops compiling. I am widening both the override parameter and the command's stored `callback` to `(() -> Boolean)?`, and the command passes the value through unchanged. I am not substituting a no-op default here. That would hide the null the view may need to see.

Every other `$$State` class that implements this method needs the same change: PlatformsView, ProfileMainView, PushDetailView, HotLineView, ChatView and the rest. View implementations that run the callback still need a look to confirm they handle null. A test should queue the command with a null callback and check it replays to the attached view as null without crashing.